The search screen's drag-to-dismiss overlay is positioned through a method that no longer matches the layout's current API, so the screen needs to use the renamed call. Both places that position the overlay, on initial setup and when the header height changes, should keep working.

SearchScreen tells dragToDismissLayout where its overlay starts in two places. One is the setup path, which passes the padding plus the search_overlay_offset dimension. The other is the header-size path, which passes totalHeaderHeight plus the same dimension. Both call setTopOffset. No other code file changes alongside this, so the layout class probably already exposes updateOverlayPosition and no longer offers the old name. I'd confirm that before editing, since an unresolved method would break compilation. The fix is to switch both call sites to updateOverlayPosition and keep the arguments exactly as they are.

The value passed stays the same, so whatever the layout does with it should behave as before, assuming the renamed method keeps the old semantics. That needs a look at its body. I'll update the comment next to the first call only if it stops being accurate. A test should check that after setup and after a header resize the layout gets the header height plus search_overlay_offset.